The game state is tracked as bare integers: 0 for playing, 1 for game over, 2 for wave over. Every comparison and assignment depends on remembering these numbers, and comments exist only to explain them. Game-flow code should name these states so it reads clearly and a wrong value cannot slip in unnoticed.

Right now GameMode.onWaveEnd sets GameLogic.state = 2 when ads are on and the wave number is above 4. GameScreen.render, pause and resumeGame, GameRenderer, GameInput.keyDown and GameLogic all compare against or assign 0, 1 and 2, and comments explain the meaning of each number. The fix is a small State type with PLAYING, GAME_OVER and WAVE_OVER, with GameLogic.state using that type. That is better than adding named int constants, because the compiler then rejects any stray integer assignment. Once state changes type, every user has to change in the same pass or the build breaks. That covers GameMode, GameScreen, GameRenderer, GameInput, GameLogic's startNewGame, the load path and gameOver, plus any other reader that still needs a look.

While I'm in these files I'm making some local tidy-ups. In GameMode I'm inlining the JSONObject temporary and dropping its import. In GameSettings I'm dropping casts that look redundant, provided the arrays are typed. I'm fixing the startfield/starfield asset name. A test should confirm that a wave end above 4 with ads puts the game in WAVE_OVER, that a wave end at 4 or below does not, and that pause only acts in PLAYING.